The generated DI factory classes, including MicroAppInteractor_Factory, import the injection types from the unclear dc and cd packages with opaque names like j_2. They should use the standard Dagger runtime types and javax.inject.Provider instead. That way they compile against the real Dagger library and stay readable for maintainers.

MicroAppInteractor_Factory implements dc.Factory and stores a dc.Provider<MicroAppItemStore>. It has a create overload that takes a cd.Provider and wraps it with j_2.a, so the field always holds a single provider type. What these packages and the j_2.a helper stand for is unclear from the names. The file imports dc.Factory, dc.Provider and dc.j_2. I am pointing the factory at dagger.internal.Factory and dagger.internal.Provider. The overload will take javax.inject.Provider and convert it with Providers.asDaggerProvider. The behaviour stays the same: the converted provider is passed to the constructor, and the other create overload takes the Dagger provider directly. I am fixing the doc comment so it names the real types.

This has to be done the same way in every sibling factory: MicroAppLoader_Factory, the YouMayLike factories, and the ArticleDetailModule factories. The ArticleDetailModule factories also have g_2.e calls that become Preconditions.checkNotNullFromProvides. Doing only some of them would break compilation wherever components mix the two sets of types. A test should build the graph and check that both create overloads yield a working MicroAppInteractor.